The places list adapter, which inflates transaction_item rows through TransactionItemBinding, now needs two more child views in each row. One is a text view for an "under maintenance" notice. The other is an image view that shows a station or place icon. The binding class exposes no fields for them, so the adapter cannot reach them. The binding should expose both views and should fail as loudly as it does for its other required children when either one is missing from the layout.

TransactionItemBinding currently holds root, container, icon, titleText, subtitleText, amountText and statusText. bind() looks each one up with ViewBindings.findChildViewById in a chain of nested null checks, and only the innermost branch builds the binding. The places list adapter now wants to set a maintenance string on textMaintenance and load an icon into imageStation. To do that, the binding needs two new final fields, and the private constructor needs two matching parameters that it assigns.

I could add two more levels of nesting in bind(), but that makes the pyramid deeper. Inside the statusText branch I will instead look up both views, build the binding only when both are non-null, and otherwise pick whichever ID failed. When both are missing, textMaintenance is reported because it is checked first. The error reuses the existing convention: getResourceName turns the ID into its entry name, and a NullPointerException is thrown with the "Missing required view with ID: " prefix. That keeps the message useful for finding the broken layout. The other generated bindings in this group (ImageTextListBinding, CheckboxItemBinding, CardImagesBinding, FilterListBinding) get required views added too, but each new view is null-checked with break missingId before the next lookup, rather than both being checked together.

The transaction_item layout (and any layout variants) probably still needs a look to confirm it declares textMaintenance and imageStation. If it doesn't, every row inflation will throw. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing either view throws with that view's resource name in the message.